The presenter factories in the app depend on several different homegrown injection packages, each with its own names for the factory interface and the generated, scope and qualifier markers. They should all use the standard Dagger internal factory contract and metadata annotations, so the code is consistent and works with Dagger.

BlockListPresenter_Factory currently implements di.InstanceFactory<BlockListPresenterImpl> and carries di.ScopeAnnotation, di.QualifierAnnotation and di.GeneratedCode. Other factories pull the same roles from injection, codegen, bo or di, under names like BindingFactory, Generated and GeneratedCode. That spread is the problem: each alias package has to be kept in line with Dagger's real contract. I plan to point every factory at dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I won't patch the aliases one by one. The class body stays as it is, including the repositoryProvider and schedulersProvider fields and the no-caching get() described in its comment.

The swap only compiles if Factory keeps get() with the same signature as InstanceFactory. I also still need to check who calls these factories by the old interface type, and whether the di, injection, codegen and bo packages can be deleted once nothing imports them. A compile of every module, plus a test that two get() calls on BlockListPresenter_Factory return distinct instances, should pin the behaviour down.